The check-in view model's filter accessors have names that don't match what they hold. `getIdFilterState` holds a table number and `getTextFilterState` holds a date. The retry and submit actions read wrongly because of this. The names should say "table filter" and "date filter" so the filtering code is clear to maintainers.

In `RetryAction`, kinds 3 and 4 clear a filter and then call `refresh`. Kind 3 clears the table filter and kind 4 clears the date filter, as the comments say. The calls they make, though, are `getIdFilterState` and `getTextFilterState`. `SubmitAction` has the same mismatch: it puts the parsed integer into the "id" state and the note, which is the date, into the "text" state. I am renaming the `CheckinViewModel` accessors to `getTableFilter` and `getDateFilter`. While I'm there I'm also renaming `_checkinErrorState` to `_currentDetail`, because `EventHandler` resets it when closing the detail dialog, so it holds a detail and not an error.

This is a pure rename. Each filter call site keeps its value and its order of `setValue` followed by `refresh`. Every reader of these properties has to move together, so I still need to search the whole project for remaining references, including any collectors in the UI. Tests should confirm that retry kinds 3 and 4 null only their own filter and refresh afterwards. They should also confirm that submit sets both filters, with a blank note becoming null.